The small animated pieces of the sync and sign-in screens (status text, auth heading and subtitle, counters, the sync-status cloud icons and the copy button) still use an old ad-hoc palette, with fields like a muted color, text color, accent color, error color and highlight text color. They also use older scope and text-style types. The rest of the UI is moving to standard color-scheme roles, so these pieces no longer match it or build against the shared types. Each piece should draw with the matching standard role and keep its layout, text, icons and behaviour as they are now.

SyncStatusContent is a single Function4 whose invoke switches on a byte tag. Each case casts its first argument to the animated scope type, casts its second argument to a target value of the type that case expects, and then draws text or an icon. Every color comes from fields on colorScheme: mutedColor, iconColor, textColor, accentColor, errorColor and highlightTextColor. The default case also uses FontWeights.emphasized, and case 2 holds bodyLarge in a TextStyles local. Other screens, such as the markdown renderer, the update dialog and the content blocks, are moving to a ColorScheme that uses roles like onSurface, onSurfaceVariant, primary and error. This class has to follow the same scheme, or it stands apart from them.

The mapping comes from what each color means here. Secondary and de-emphasised content goes to onSurfaceVariant: the titleMedium status text in case 0, the 18-size icon in case 1, the auth subtitle, the signed-out cloud-off icon, and the not-copied state of the copy icon. Plain foreground text goes to onSurface: the headlineSmall count in case 3 and the labelLarge toggle label in case 5. The accent color goes to primary: the synced cloud-done icon and the copied state in case 6. errorColor becomes error for the failed-sync icon. The default case draws a big displayMedium count in highlightTextColor with an emphasized weight. I map that to primary with FontWeight.BOLD. I'm least sure of this pair, so I leave a comment there saying the role and weight are my best reading and not a confirmed match.

I could add a separate "muted" role on the new scheme so that iconColor and mutedColor stay different values. But the shared scheme in the other files only exposes the standard roles, and adding one just for this class would repeat the drift I'm trying to remove. The cost is that case 1's icon and the muted text now share onSurfaceVariant. That is probably what the design wants, but I should check it on screen.

The scope type changes from AnimatedScope to VisibilityScope in every case and in the class header comment, and bodyLarge is now held as a TextStyle. None of the cases actually use the scope value, but the cast still runs. Every caller that builds these lambdas must therefore pass the new scope type, or the cast fails at runtime, so those call sites need a look. Everything else stays as it is: the change-flag arithmetic such as (intValue >> 3) & 14 and the OR with 432, the padding on the subtitle, the string literals and content descriptions, the cached icon vectors, and the status branching in case 4. The inline comments still say "muted color", "accent color", "textColor" and "highlightTextColor". They now describe the old names and could be updated to the roles separately.

Other files in the project use the same migration. MarkdownRenderer reads ColorScheme from ColorSchemes.LOCAL, and UpdateDialog and ComposeContentBlock now take ColorScheme. The colorScheme this class is built with therefore has to be that ColorScheme type at every construction site. Any place still passing the old palette type will no longer compile, which at least makes those sites easy to find.

A test or screenshot check should confirm the following, case by case. Case 4 status 1 draws onSurfaceVariant, status 2 draws error, and status 3, any other value and negative values draw primary. Status 0 still shows the spinner. Case 6 switches between primary and onSurfaceVariant when the Boolean flips, and its description also switches between its two literals. Cases 3 and 5 use onSurface. The default case renders the number in bold primary with displayMedium. Each case should also be called with a VisibilityScope and a target of its own type, to show the casts succeed.